The chat switch panel code does not compile: the remembered text state is handed to the editor panel renderer and the mascot's reset handler, but both expect the state holder type. It should build again with the same show/hide and reset behaviour.

The panel visibility is driven by mutableState: a non-null String shows the panel and null hides it. The same state is passed to the panel content, built as EditorScreenRenderer with id 26, and to the remembered ResetActionHandler with id 7, which is created once when the remembered slot holds T.k.a and then reused. The constructors of both classes probably take a T.U_2. The local is probably declared with a broader type, since the code already casts getValue() to String. That mismatch is what stops compilation.

I could widen both constructors or redeclare the local. But each class is likely shared by other ids, and the local's declaration probably comes from the remember call. So I will cast to T.U_2 only where the state is passed in. This only holds if the remembered object really is a T.U_2, which I still need to confirm where it is created. Otherwise the cast will throw at runtime. A test should check that setting and clearing the string shows and hides the panel. It should also check that the reset lambda stays the same instance across recompositions.